CompleteActivity's onResume asks ConnectivityManager for Wi-Fi state using the bare number 1. A comment is the only thing explaining that number. Readers should be able to see from the code itself which network type is checked, with the Wi-Fi icon behaving exactly as it does now.

In onResume, CompleteActivity calls getNetworkInfo(1) on the ConnectivityManager. If the result is non-null and isConnectedOrConnecting, imgNameWifi gets ic_wifi_on, and otherwise it falls to the else branch. The only thing saying that 1 means Wi-Fi is a comment above the call. If the comment and the literal ever drift apart, nothing catches it. I'll pass ConnectivityManager.TYPE_WIFI instead. That constant is 1, so behaviour doesn't change. The comment then only needs to say why a null result is possible, namely a device without Wi-Fi. The null check stays as it is, because that case still happens.

I'm not moving to NetworkCapabilities or a network callback. Both would change behaviour and raise the API requirements, and all I want here is readability. The same cleanup applies in the related spots. In the application class, the mode 0 becomes Context.MODE_PRIVATE. The ad-choices placement 1 becomes NativeAdOptions.ADCHOICES_TOP_RIGHT. In BeforeSplashActivity, the grant check against 0 becomes PackageManager.PERMISSION_GRANTED, and that file needs the import. A test should confirm that the icon still follows the Wi-Fi state, including when getNetworkInfo returns null.